The gallery screen in ATestActivity adds another set of numbered items and listeners to its strip every time the window focus changes, whether focus is gained or lost. Switching away and back duplicates the gallery. The strip should hold its 1 to 12 items, twice, no matter how often focus changes.

Today onWindowFocusChanged reads scrollView.getWidth() and fills linearLayout on every call. Its own comment says each run adds another set of items and listeners. The width has to be read there and not in onCreate, because it is 0 before layout. Moving the work back to onCreate is not an option. I add a private boolean, itemsPopulated, and return early once it is set, so the population runs only on the first focus callback. I keep the super call above the guard. I don't key on hasFocus, because a second gain would still repopulate. I update the comment to say the work happens once.

The test currently sends a single focus gain, so it never catches the duplication. I make the activity controller deliver gain, loss, then gain again. The existing assertions should still hold: 24 children, with the last one reading "12". With the old code they would fail, because there would be extra children.